Several repository and data-source methods are named for something other than what they do. Deleting a post calls a method named after loading comment details or an unread count, and deleting or storing a pretty image goes through "like" or "upload" names. The names should say what each call really does, so callers aren't misled and the delete flows read correctly.

Today CommunitiesRepository.loadImageById forwards to remoteSource.likePost, and GroupRemoteSource.likePost actually calls the service's deletePrettyImage. loadCommentDetail forwards to loadUnreadCount, which in GroupRemoteSource calls deletePost. loadImage forwards to uploadImage, which calls storePrettyImage with two strings passed through unchanged. PostVM's delete-confirmation dialog and ImageViewModel's delete action go through these misleading names. The cause is just names that no longer match the service endpoints they wrap. I'll rename along the whole chain instead of adding new methods beside the old ones, because keeping the wrong names would leave the confusion in place.

The CommunityDataSource interface entries change, and so do both implementors: GroupRemoteSource and the empty stubs in CommunityRepository. The repository methods and both view-model call sites change too. Parameter lists and behaviour stay the same. Other callers of the old names probably exist and still need a search. A test should check that deletePost and deletePrettyImage reach the matching service calls.